The HTTP wiring in PelteToApiBuilder names its OkHttp, Retrofit, Gson and ThreeTen types and calls through short names like f0, a0, s.b_2, e_2 and overloaded one-letter methods such as a, b and c. What those names mean is unclear, so no one can tell which timeout, interceptor slot or factory each call sets. I want this file, and the other HTTP and RxJava setup code around it, written against the libraries' public, readable API. Every client, service and setting must stay exactly as it is today. Readers and reviewers need to check the networking setup by reading it, without guessing.

Right now the builder works entirely through unclear names. There is a static f0 httpClient, built from f0.b_2 with three calls that each take 20 seconds, plus a cookie wrapper c0 around a shared CookieManager set to ACCEPT_ALL. There is a Gson converter made by j.y.a.a_2.a, a0 URLs from buildUrl, and s.b_2 builders for the main, password, push and upload services. The behaviour seems correct. What is missing is the ability to read it. With one-letter overloads, a and b each stand for several different operations, and only the argument type tells them apart.

The first job is to give every call its real meaning, worked out from its argument type and its position. On the client builder, a, b and c with (long, TimeUnit) become connectTimeout, readTimeout and writeTimeout. That matches the order HttpClientBase uses for the same three calls, which I am renaming in the same pass. The single-argument forms split up. a with the cookie wrapper is cookieJar(new JavaNetCookieJar(...)). a with an Interceptor is addInterceptor. a with TokenRefreshAuthenticator is authenticator. b with an Interceptor is addNetworkInterceptor. The no-argument a is build, and t() is newBuilder. On Retrofit.Builder, a(HttpUrl) is baseUrl and a(client) is client. a with a call adapter factory is addCallAdapterFactory, and a with the Gson factory is addConverterFactory. The final a() is build, and a(Class) on the result is create. For URLs, a0.e becomes HttpUrl.get, i() becomes newBuilder, and a(String) becomes addPathSegments. The debug interceptor becomes HttpLoggingInterceptor with Level.HEADERS, and e_2 becomes org.threeten.bp.Instant.

I am choosing a full rename over adding comments next to the unclear calls. Comments would go stale, and the overloads would still hide mistakes. Typed, named calls let the compiler check each one against the real library.

The main risk is changing which slot something lands in. ClientIdInterceptor and the RequestPolicy wrapper must stay application interceptors. HeadersInterceptor, BearerTokenInterceptor and the debug interceptors in addInterceptors must stay network interceptors. If either group is swapped, retries, redirects and the authenticator see different headers. The order of additions also has to stay exactly as it is now. The password service still gets only errorAdapterFactory, with no converter and no download adapter. The upload service still skips the policy, the token refresh and the bearer token. HttpUrl.get throws on an unparseable base URL, where parse would return null. buildUrl only null-checks baseUrl, so a bad URL will surface as an exception from get. I should confirm that this is what the current call does and not quietly change it.

The other files need the same treatment. HttpClientBase has its client and interceptor list. OAuthApi has its Retrofit annotations (FormUrlEncoded, POST, Field, DELETE, Header) and its own HttpUrl and builder calls. AnnotationRepository needs its RxJava types, its Moshi builder and its Retrofit setup with RxJava2CallAdapterFactory. Any remaining callers still need a look so nothing keeps referring to the old names, and the build dependencies need to expose these packages, including okhttp3.logging.

A test should pin down the built client. All three timeouts should be 20 seconds. The cookie jar should be a JavaNetCookieJar over the shared manager. Debug mode should add exactly one HEADERS-level network interceptor, and non-debug mode should add none. The API, auth and push base URLs should end in pfv2/api/, auth/api/ and push-notif/api/. A missing language, userAgent or baseUrl should still fail with its precondition message.